The comments in this click listener, and in a few other classes, break their lines at a narrower width than the rest of the code uses. I want the explanatory comment on the Facebook link case rewrapped to match, with its wording and the code's behaviour left exactly as they are.

In the Facebook case, the listener takes participant.socialFacebook. It runs four StringsKt.contains checks, for "http", "facebook", "fb.me" and "fb.com", each with ignoreCase false. If all four fail, it prefixes the Facebook base URL. If any succeeds, it keeps the stored value unchanged. The comment above that expression already says this correctly. The only issue is that its lines break early, so it looks out of step with the comments being rewrapped in other classes such as AppStopCoroutine and SpeakerLoadContinuation. The fix is to reflow the same two sentences so the first line holds more text before it breaks.

I could also flatten the nested ternary into early returns, or factor out the shared participant.socialFacebook reads. I'm not doing that here, because it would change code that works and mix a behaviour-sensitive refactor into a formatting change. The expression line and the UiHelper.openUrl call stay as they are. No test can observe this change. The existing behaviour to keep is a bare handle getting the base URL prefixed, while any value containing one of the four substrings is passed through unchanged.